Key-exchange status broadcasts are handled in many places, and each one compares the `statusCode` extra against bare 11 and 12. These values only make sense with a comment next to them, and they can drift from what the security layer actually sends. Every handler should read the success and failure outcomes as clearly named values taken from one shared source.

In this receiver, `onReceive` switches on `intent.extras?.getInt("statusCode")`. On 12 it adds a `kex_successful` span event and completes the deferred. On 11 it reads `KeyExchangeStatusData` to build a failure reason. Any other value leaves the deferred uncompleted. The same 11/12 literals appear in the Rtc, Alarm, Siren, Reboot and ModemLog view models, in the ConfParam and Trace fragments, and in CertUploadHandler. I want to give the codes names on `DSecJNI`, `KE_DONE` and `KE_FAILED`, because that class sits next to the native side that produces them. Per-file private constants would only spread the duplication around.

For the constants to work as `when` branch labels, and as Java `==` comparisons in the fragments, they need not be compile-time `const val` or `static final int`, and probably sit inside a companion object. Behaviour should not change at all: the values must stay 12 and 11, and the else/no-op paths stay as they are. A test should post broadcasts carrying 12, 11 and some other value, then check completion, failure, and that the deferred is still pending for the other value.